The picture-in-picture media controls (previous, play/pause, next) build their broadcast PendingIntents with a bare hex number, 0x0C000000, as the flags. Nobody reading the code can tell which behaviours that number asks for, or check that it is right. I want the flags written so their meaning is obvious at each call site. The controls must behave exactly as they do today.

In PictureInPicture, each of the three media actions gets its PendingIntent from PendingIntent.getBroadcast with request code 0 and the literal flag 0x0C000000. That value is the bitwise OR of two framework flags. 0x08000000 is FLAG_UPDATE_CURRENT and 0x04000000 is FLAG_IMMUTABLE. So the intents are already immutable, and an existing match is updated in place. Nothing is broken; the number just hides that intent. I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at all three calls. This yields the same integer, so runtime behaviour does not change.

I could pull the value into one shared constant, since the three calls are identical. Writing the named flags inline keeps each call readable without a jump and is the smallest edit. FLAG_IMMUTABLE as a symbol needs a compile SDK of 23 or higher. RemoteAction needs 26, so the project probably already compiles against a newer SDK, but that is worth confirming. The request codes stay 0. The existing comment still holds: the three intents stay distinct only because their actions differ. I will leave that alone. A test can check that the flag expression equals 0x0C000000. It can also check that each of the three broadcasts still fires its own action, so one does not replace another.